Two tests in SocialLayerTest copy the same dozen lines word for word. One checks liking after sign-in and the other checks commenting after sign-in. Each time, the copied block opens MBRegisterHome with an intent, taps "Sign In", signs in as ivy on MBRegister, brings the home screen back and waits for it to finish. Because the block is duplicated, any change to the sign-in flow must be made twice, and the copies can drift apart without anyone noticing. I want this flow written once and shared by both tests, with no change to what either test checks.

Both tests drive MBRegisterHome in exactly the same order. They build the activity from the intent they were given and click the view labelled "Sign In". They take the next started intent and pause and stop the home controller. They build MBRegister from that intent and type "ivy@mail.test" and "ivy-pass" into the Email and Password fields. They click the second "Sign In" match, wait for the register screen to finish, then restart, start and resume home and wait for it to finish. The only thing that differs between the two tests is the intent, which carries the action that home should carry out after sign-in.

That makes a private helper in the helpers section the natural fix, placed next to the existing signIn(email, password). I do not want to reuse signIn itself. According to its comment, it imitates the store's email sign-in screen and then brings the store back to the front. That is a different entry path with different lifecycle steps, so merging the two would hide what each test is really exercising. The new helper takes the register-home intent as its one parameter and throws Exception, as the waits and the rest of the helpers do. I will keep the email and password fixed to ivy instead of turning them into parameters, because both callers use ivy and the helper's comment can say so.

The ordering has to stay exactly as it is. The home controller needs to be paused and stopped before the register activity is built, and it must only be restarted after register::isFinishing returns true. Otherwise the result handling in home could run at a different point in its lifecycle. Everything each test does after sign-in is left alone: setTotalLikes and the asserts on IS_LIKE_USER_ACTIVE and tot_like_count in one, and openBookComments and the wait for the comment text in the other. The like test also drains the started activities before building home, and that loop stays where it is.

Before the call, the comment test still sets PapyrusConst.CURRENT_BOOK_ID and builds its intent with the comment extras, so whatever state home reads is already in place. The ActivityController import and the Robolectric usages remain in use inside the helper. Neither caller needs the controller afterwards, so the helper can return nothing.

The tests themselves already pin down the behaviour. After the call, the like test still has to see two likes and the active-user flag, and the comment test still has to find "The autumn pages glow." in CommentsHome. If both pass just as they did before, the extraction has kept the flow intact.